The comments in AccountSettingsFragmentArgs point readers to getActionId() as the source of the action constant. The method this project's navigation classes use for the action id is named b(). The comments should name b() so readers find the right method, matching the other argument classes.

The class comment says getActionId() returns the constant that hashCode and toString use. The comment inside hashCode says the fold ends with the action constant from getActionId(). The code itself never calls either method there: it passes the literal 2131296384 straight to A_2.b after folding dependantId and currency with multiplier 31. The wording is simply out of step with how this codebase names the NavDirections methods. The sibling argument and direction classes get the same treatment: getActionId() becomes b() and getArguments() becomes a(). I want this class to read the same way.

I am changing the wording only, not the logic. The hash, the literal constant and the field order all stay as they are. Some classes, such as ActionLandingToOnboarding, still call this.getActionId() in code. So I am not touching call sites. Whether that accessor and b() both exist, and relate as I assume, still needs a look. Before relying on the class comment, I should check that b() in this class really returns 2131296384 and that toString uses the same value. No test is needed beyond confirming that the build and hashCode results are unchanged.